Koin lookups still go through a project helper, `TaskFactory`, to turn a Java class into the Kotlin class Koin needs. Examples are `TaskFactory.of(Marker.class)` here and `kotlinClassOf` in the composables. These lookups should use Kotlin's standard class mapping instead, so resolution works like Koin's usual path and doesn't depend on a private helper.

Right now the KOIN branch of `ServiceFactory` builds a `BaseRecordStub` as the scope owner. If that owner is a `ScopeProvider`, it uses the owner's scope; otherwise it uses the root scope from the Koin scope registry. It then calls `resolve` with `TaskFactory.of(Marker.class)`, no qualifier, and a `ConstantInstanceProvider` wrapping `source`. The problem is that the class key comes from `TaskFactory`, and I'm not sure it gives back the same KClass instance that Koin registered the definition under. I'll switch to `Reflection.getOrCreateKotlinClass(Marker.class)`, which is the standard mapping that compiled Kotlin code itself uses. I'm deliberately not adding another local wrapper.

The scope choice, the null qualifier and the parameters all stay as they are. The same swap goes into the other lazy-init and view-model factories. The composables also need to take their root scope from `GlobalContext` instead of `KoinHolder`. Any other `TaskFactory` call sites still need a look. A test should check that this branch resolves the instance registered for `Marker` in both the scoped-owner case and the root-scope case.